The withdrawal requests, for cash applications in the reward-coin view model and gold withdrawals in the new-user cash dialog, go through an object called DelayedRunner. That name says nothing about withdrawals and misleads readers. Callers should reach these requests through a withdrawal-named model, with no change in behaviour.

Right now RewardCoinCashVM.applyWithdraw calls DelayedRunner.requestWithdrawApply, passing a CashApplyCallback that holds the text and the view model, plus the amount. NewUserCashDialogV3 calls DelayedRunner.requestWithdrawGold in two places, each with an IResponse<WithDrawGoldBean>. The object holds withdrawal request logic, but its name suggests a generic deferred-execution helper, so anyone hunting for withdrawal code is sent the wrong way. I am renaming the object in the model package to WithdrawModel. I prefer that to adding a new object beside it and forwarding calls, which would leave two names for the same thing.

This is only a rename. The method names, parameters and callbacks stay as they are, and only the import and the receiver at each call site change. Other call sites probably exist across the project, so I still need to search for every DelayedRunner reference, including the declaration itself. A compile of the whole module is the real check here. Beyond that, an existing test of the withdraw apply flow should pass unchanged, and it should assert that the callback still receives the success or failure result.